The screen tests need to simulate a fresh app process several times within one test, for example once per language, but the shared reset in the test base class cannot do this cleanly. It is an instance method and does not clear shown dialogs. Tests either build a throwaway test object through a helper in the analysis screen test, or clear dialogs by hand. One reset usable anywhere should also clear dialogs, so no test can see a stale dialog from an earlier simulated run.

Right now `Screens.newProcess` is a non-static `@Before` method that resets the activities' statics. Static helpers such as `report` cannot call it directly. So `AnalysisScreenTest` has `newProcessAgain`, which does `new AnalysisScreenTest().newProcess()` and then `ShadowDialog.reset()`. `ChakraCardsTest` reaches across into that helper. `MainScreenTest` calls `newProcess()` and then resets dialogs itself. The meaning of a "new process" is split: half lives in the base class and half is added by each caller. I want `newProcess` to be static and to clear dialogs itself. JUnit still needs a non-static `@Before`, so I'll keep a small instance method in `Screens` that only delegates to it. Then `newProcessAgain` and its `ShadowDialog` import go away. `ChakraCardsTest` calls `newProcess()` directly, and the extra reset in `MainScreenTest` can be dropped. Its `assertNull(ShadowDialog.getLatestDialog())` after `startMain()` still checks that no dialog is shown in a new process.

While I'm in these loops, I'll tidy the chakra index `(k + 1) % 7 == 0 ? 6 : (k + 1) % 7 - 1`. For every k it equals `k % 7`: when k+1 is a multiple of 7, k mod 7 is 6; otherwise (k+1) mod 7 minus 1 is k mod 7. The simpler form says directly that question k is about chakra k mod 7. I'll change it in both this file and `TestScreenTest`. Scoring does not change, so the existing expectations should hold as they are.